Some callers still use old names for members of Markets and Videos, and one assigns Markets' categories field directly. They should work against the current Markets and Videos classes, so the project builds again. Behaviour must stay the same.

Right now, when the Markets screen is neither finishing nor destroyed, this runnable writes the loaded list straight into markets.categories and then invokes onMarketsLoaded. In the Videos branch it reads videos.loadingSpinner. If that is null, it throws an uninitialized-property error for "spinner". Markets now takes categories through setCategories, probably because the field is no longer open to direct writes. The Videos view is now named spinner, which already matches the error text.

I will call the setter instead of trying to reach the field some other way. That way any logic inside the setter still runs. The finishing/destroyed guard, the invoke-and-return, and the null check with its throw all stay as they are. This is a rename plus a switch to the setter, and nothing more. The callers of other renamed Markets members, in UrlOpenCoroutine and AisleFilterCheckedListener, need matching edits, and other call sites still need a look. Tests should check three things: categories are set and the callback fires only when the screen is alive, an unset spinner still throws naming "spinner", and the project compiles.